In the music player fragment, the field that holds the thumbnail cache is named `playerController`, and its listener is named `playerCallback`. The names suggest they control playback, but they only load album thumbnails. Anyone reading the setup or teardown code is likely to misjudge what is being registered and released. The two fields should be named for what they actually are. The wrap-around index code for previous/next song should also be easier to read. No behaviour should change.

The fragment keeps a `ThumbnailLoader` that it gets from `MusicThumbnailCache.getInstance(context)`. It also keeps a `ThumbnailLoader.LoadListener`, which is an instance of `PlayerStateCallback`. During setup it adds that listener to the loader, and in `onDestroy` it removes it again. The fields are called `playerController` and `playerCallback`, which suggests they drive playback, while `musicPlayer` is the real player. I want the names to match the types, so I'll use `thumbnailLoader` and `thumbnailListener`. The `PlayerStateCallback` class keeps its name for now. It is probably misnamed too, but renaming it would touch another file, and this is meant to be a local rename.

Both fields are private, so only this file uses them. I need to update the declarations, the add in the setup method, and the remove in `onDestroy`. Nothing else should refer to them, but a quick project search is cheap and worth doing.

In the previous-song and next-song methods, `LAST_SONG_INDEX` is read through `MusicPlayerFragment.this.albumAdapter`. Those lines are in the fragment's own methods, not in an inner class, so the qualifier adds nothing. I'll shorten it to `albumAdapter`. I still need to check that no local variable or parameter there shadows that name. The wrap-around logic and the existing comments stay as they are.

None of this changes behaviour, so no new test is needed. A build check is enough to prove every reference was renamed. If existing tests cover prev/next wrap-around, they should still pass, including the single-song case where the index stays 0.